The welcome screen crashes at startup when the server-distribution response has no body or no user server info. It should instead carry on to the next screen as if the user were not logged in. Also, pressing Back on the welcome screen should stop pending delayed work so nothing runs after the activity finishes.

In the okDate callback, the code calls getBody().toString() on the ShBaseBean right away, parses the result into ResServerUrl, and then reads userServerDistributionRes. Any of these can be null. A missing body throws on toString. A null parse result throws at once when userServerDistributionRes is read, and a null userServerDistributionRes throws later when res.serverHost is read for setAllRootUrl. I want to guard each step. If I cannot get a usable res, I set okLoginStep to true and hasLogined to 0, call enterNext(), and return. I don't just swallow the error, because the flow must still leave the splash screen, and the not-logged-in path already exists through those flags. A test should feed a null body, a body that parses to an object without userServerDistributionRes, and a valid body. Only the valid body should reach RegisterApply.

In onKeyDown for KEYCODE_BACK, the activity sends the finish broadcast and calls finish(). Messages still queued on mHander may then fire after the activity is gone and probably try to navigate. Calling removeCallbacksAndMessages(null) before finishing clears them. A test should confirm that nothing navigates after Back.